On the active pricing plan screen, several taps do the wrong thing. The title tap should resume the subscription, the price tap should open the change-plan flow, the plan rows should open that plan's details, and the duration toggles should show or hide the maximum-devices information. Today the screen sends these taps to other handlers. The yearly charges line also shows the monthly amount instead of a year's total. Users on this screen manage a paid plan, so every control needs to act as its label says and every figure needs to be correct.

The generated binding for this screen decides its text and clicks from the bound activity. For the yearly charges text, it checks that the 1L << 40 dirty bit is set and that an activity exists. It then formats the value with activity.formatCharges(monthlyCharges), so the yearly figure is the monthly number formatted as is. The click cases call onTitleClicked, onPlanClicked(plan) twice, togglePlanDetails(planDuration) twice, and onPriceClicked. These names do not match what the controls should do. The screen's real behaviour lives in the activity, in methods such as resumeSubscription and openChangePlan.

I want the binding to call the real behaviour directly, not add more pass-through handlers. Case 1 goes to resumeSubscription and case 7 goes to openChangePlan. Both are private in NewActivePricingPlanActivity today, so I make them public, because the binding is a separate Java class. The two plan cases go to openPricingPlanDetails(plan), and the two duration cases go to toggleMaxDevices(planDuration). For the yearly text I call formatMonthlyTotal(monthlyCharges, 12), which multiplies out the monthly value. Passing the month count keeps that arithmetic in the activity next to the other formatting. I still need to check that openPricingPlanDetails, toggleMaxDevices and formatMonthlyTotal exist on the activity with matching parameter types, and to look at the layout expressions that produce this binding so they stay in step.

Some edge cases must keep their current behaviour. When no activity is set, or the flag is zero, the yearly text must stay null, as the comment says. Every click still does nothing when activity is null. openChangePlan returns early when the subscription status is "Non-Renewing", so the price tap does nothing for those users, and that guard runs before the connectivity check. planDuration is an Integer and may be null. toggleMaxDevices probably needs to cope with that.

A test should confirm that each tap reaches its intended activity method with the current plan or duration. It should confirm that a non-renewing status makes the change-plan tap do nothing, and that the yearly text is the twelve-month total. It should also confirm that the yearly text is null without an activity or without the flag.